On the album info screen, every track appears in one flat list under the album row, even for albums that span several discs. Tracks from different discs run together with nothing to tell them apart, and the disc number stored in the file's track data is never read. For multi-disc albums, each disc's tracks should sit under a disc subheader, with discs in ascending order. Tracks that have no disc number should get no subheader. The current sort order should still apply within each disc. Single-disc albums should look as they do now.

Today the fragment builds the adapter's list directly from the album observer: the album itself followed by `album.tracks`, with no grouping at all. `GroupedItemsMapper` already has the idea of disc subheaders built from the `album_info_disc_number` string, with no subheader for key -1. It is not wired into this screen, though. It implements a generic `ItemVisitor` whose `map(Any?)` casts its input to `GroupedValues`. It pulls resources and a formatter from `factory.sharedElementsFactory`, wraps each track in an `AlbumTrackCell` with a transition name and `CoverArt`, and returns an `AlbumInfoResult.LoadedResult`. That result carries a top cover built from the top track's tag names and an `isFinal` flag that is true only for a `MapGroup`. The group types are declared over `ScoredItem`, not the tracks the screen holds.

There is also no disc data to group by. The cursor mapper notes that TRACK holds the disc number times 1000 plus the track number, but it keeps only `% 1000`. So the fix starts at the source. I'll add a `discNumber` field to the track source and fill it with TRACK `/ 1000`. It defaults to 0, and it has to be part of `equals`, `hashCode` and `toString`, so the list differ sees two tracks that differ only by disc as different.

I'll keep the mapper and make it small rather than feeding the old cell-and-result machinery. The fragment's adapter already renders the album and raw tracks, and the cover is bound separately in the album observer. Producing `AlbumTrackCell`s, a top cover and a finality flag would duplicate that work and need an `AlbumInfoModel` the fragment doesn't have. So the mapper becomes an RxJava `Function<GroupedValues, List<Any>>` that takes `Resources`. It returns the album row first, then either each disc's subheader and tracks for a `MapGroup`, or the tracks flat for a `ValueGroup`. `MapGroup.groups` and `ValueGroup.items` change their element type from `ScoredItem` to track data. Whether anything else still consumes the old `map` result or `LoadedResult` from this mapper needs a look.

The grouping itself belongs in the view model, next to sorting. `show` already produces the sorted album. From that, I'll group tracks by disc, mapping 0 to -1, and put them in a sorted map. `groupBy` keeps the sorted order inside each disc, and the sorted map places the unnumbered -1 group first. If there is only one key, the album becomes a `ValueGroup`, so single-disc albums and albums with no disc data stay flat with no subheader. The view model exposes this as a new `groups` LiveData. The fragment submits the mapped list from that observer instead of from the album observer.

Tests should cover the mapper and the cursor mapper. For the mapper: a `MapGroup` with keys -1, 1 and 2 should yield the album, then the -1 tracks with no subheader, then a subheader before disc 1's tracks and another before disc 2's, keeping the given order. A `ValueGroup` should yield the album followed by its items. For the cursor mapper, a TRACK value of 2005 should give disc 2 and track 5, and 7 should give disc 0 and track 7.